The macro and portion formatting code in Cardapio and the related fragments wraps the already-string result of DecimalFormat.format in String.valueOf, which adds nothing and makes the code noisier. The cleanup should change no output, only make these helpers easier to read.

In Cardapio, both the per-gram macro formatting with "0.####" and the result formatting with "0.##" call String.valueOf on the output of decimalFormat.format. That method already returns a String, so the wrapper has no effect. The catch branches fall back to String.valueOf on the raw double, and that use is real: it turns a number into text, so I keep it. The same pattern shows up in FragmentMainCardapio and twice in FragmentDietaCardapio, and I clean all of them so the helpers read the same way.

While I'm in FragmentDietaCardapio, the local macroCarbo holds whatever macro value it is given, not only carbohydrates. I rename it to macroValor, which matches the name FragmentMainCardapio already uses. Neither edit changes behaviour. The format patterns, the locale handling, and the exception fallbacks all stay as they are. A test could check that a value such as 1.5 still formats to the same string as before, in the same locale.